The fingerprint class has a private helper that turns raw image bytes into a Bitmap, but its name, bytes2Bimap, is misspelled. This makes it harder to find when searching for "Bitmap" and reads like a typo. It should be spelled correctly, with behaviour unchanged.

In tcsy_fingerprint, the private helper bytes2Bimap takes the byte array from getRawImageBytes() and returns a Bitmap. It returns null for an empty array. It is called in two places, both after do_command succeeds: the method near the top that returns the captured image, and the later method that also decodes raw image bytes. The name has a typo that leaves out the "t" in "Bitmap". The fix is only to rename the method to bytes2Bitmap and update both call sites.

Because the method is private, no other class should depend on the old name. I'd still search the project quickly to be sure nothing reaches it by reflection. I'm not adding a deprecated alias, since nothing outside the class can call it. The null and empty-array behaviour stays as it is. A test only needs to confirm that the class compiles and that both image paths still return the same Bitmap, or null for empty data. The other renames I'm making in the barcode, PICC and hardware classes are the same kind of naming cleanup.